HelpManager decides whether to show the portals help topic by comparing the current level's goalType to the bare number 2. That magic number hides its meaning and can drift from how goal types are defined elsewhere. Replace it with the named goal-type value, without changing behaviour.

In HelpManager's topic-selection chain, the portals branch fires when ID_PORTALS has not been shown yet (its entry in shownTopics is null or false) and GameLoader.currentLevel.info.goalType equals the literal 2. Nothing in this file explains that 2 means "reach the portals". The same cleanup is happening across the codebase: a shot intersect factor, a starting spell pair, and a draw-on-top property flag are each getting named constants. Goal types belong to the level info, so I want to use BaseLevelInfo.GOAL_PORTALS and import BaseLevelInfo, rather than a generic Constants entry.

Before relying on it, I need to check that GOAL_PORTALS is defined and equals 2. If it doesn't exist, I add it to BaseLevelInfo. If it has a different value, the help dialog would silently stop appearing on portal levels. The comparison stays an integer ==, so the condition's logic is unchanged. A test should load a level whose goal type is the portals goal, with ID_PORTALS unseen, and assert that the portals dialog is chosen. It should also check that other goal types do not get that dialog.